The scan line in ScanAnimationView keeps animating after the view is removed from the screen. Each pass starts the next one, so the back-and-forth chain never ends. It keeps updating a detached view and wastes work. The animation should stop once the view leaves its window.

Right now startAnimation(isLeftToRight) builds a new ValueAnimator on every call. It goes from 0 to mWidth or from mWidth to 0, with duration mScanTime. Judging by the comment, each leg builds a new animator and the previous one cancels itself at its turn. The animator only exists as a local, mAnimation, so nothing outside the call can reach it. When the view is detached, no code stops the running leg. The chain keeps going and holds on to the view.

My fix is to keep the running leg in a field, mCurrentAnimation, and set it each time startAnimation creates an animator. Then I override onDetachedFromWindow to cancel it. I still need to check how the next leg gets triggered. If the chain starts from an end callback that also runs on cancel, the cancel could start a new leg anyway. In that case the listener needs a guard. A test should detach the view and confirm that no further legs start and no updates arrive.